The clickable dialog base in the home dialogs is a non-abstract stub: it passes no context to its parent, and every member throws AbstractMethodError. I want it to be a real base class that takes a Context, so dialogs that handle their own clicks can extend it and work.

Right now ClickableDialogBase is a concrete class. Its protected no-arg constructor hands null to BaseDialog. createContentView, setupViews and accept each throw AbstractMethodError. A subclass therefore has no way to give the dialog a real context. Any member that is not overridden fails at runtime, not at compile time.

The fix follows from what the stub is already trying to be. I make the class abstract and take a Context in the protected constructor, passing it to BaseDialog. I drop the three throwing bodies. The compiler will then force subclasses to supply createContentView and setupViews from BaseDialog and accept from Consumer<View>. Probably createContentView and setupViews are abstract in BaseDialog, since FriendRemoveDialog overrides both; I still need to check that. The ViewGroup import goes away, and Context comes in. Any existing subclass calling the no-arg constructor has to pass a context now, so I'll look for those call sites. A subclass test should pin down that the dialog gets a non-null context and that accept runs for a click.